The start-up chain needs tests for two login paths that currently have no coverage. The first is a password login for a phone that already has a password. The server's password check answers with a JSON null, and the login should still reach Home with login type "2", with the password sent encrypted in the token request. The second is an ordinary login: the role's permission codes should be stored then, so that when Home checks the codes again it finds them unchanged, shows its four tabs and keeps the user signed in. These paths break quietly, and the user ends up stuck on the login screen or logged out.

The start-chain tests today cover the SMS-code login: one role goes straight to Home, and several go through RoleChooseActivity. One check also confirms that the token and the role id are stored. Two things the app does at start are not pinned down. The first is the password login, which is the mode LoginActivity opens in and which first asks `/dt-user/bapp/user/checkPassword` whether the phone has a password. The second is the follow-up permission check: Home asks `/dt-user/bapp/menuCode/listByRoleId` again and can log the user out if the answer does not match what the login left behind.

For the password path, the check answers a bare JSON null when the phone has a password. The request goes through NormalHttpFilter with a String target. So far that target received the raw data text without Gson parsing, which means the literal text "null" rather than a null value. The filter is changing so that a JSON null `data` arrives as null. The test therefore needs to answer the check with "null" and follow the login all the way. It should fill in the phone and password, tick the privacy policy row, and allow the next tap through `nextTapAccepted`. It should then assert that Home starts with `loginType` "2" and that the check was asked with `searchKey` set to the phone. It also has to confirm that the token request's `bAppLoginReq` carries type "2" and a `pwd` equal to `AESUtil.getParamsEncrypt("Secret123")`. I compare against the same helper rather than a literal, so the test states "encrypted the way the app encrypts" without depending on the output itself.

For the codes, CommonViewModel's menu-code request is moving from inline lambdas to PermissionCodeHandler, PermissionCodeError and PermissionCodeDone. These probably store the role's codes during login and compare them on later checks. I would rather check the effect from the outside than reach into those handlers. The test logs in with one role and builds HomeActivity from the intent the login starts. It asserts the four tab titles 首页, 待办, 消息 and 我的. Then it waits until the menu-code endpoint has been asked twice, once by the login and once by Home.

The subtle part is the negative assertion: "no logout follows". Once the second request is sent, the answer may take a moment to be handled, so asserting right away could pass too early. I wait up to a short settle window and stop early if Home starts finishing. After that I assert that Home is not finishing and that the stored access token is still "t1". If a logout cleared the token info or finished the screen, one of these assertions would catch it.

The class comment should grow to mention both the password login and the stored codes, and the test needs the AESUtil import. HomeActivity's subscription branch and the add-dialog tests change alongside this for a separate flow. They do not affect these two tests beyond sharing the same backend helpers and `waitFor`.